Converting a dealer's domain model into day rows no longer compiles, because the constructor parameters of the day entity have been renamed to say which period (morning or afternoon) and which time (opening or closing) each hour and minute belongs to. The mapping has to use the new names, with each value still landing in the right column.

Right now DealerDomainModel builds each DayEntity with the old argument names: dealerFk for the dealer id, numOfDay for the day, and the terse openingHour/openingMin, closingHour/closingMin, plus the same with a trailing 2 for the afternoon. The entity now uses id, name, and descriptive names such as morningOpeningTimeHour and afternoonClosingTimeMin, so the named arguments no longer resolve. I am keeping the named-argument style rather than switching to positional arguments. With ten similar nullable Int fields, named arguments are what keep morning and afternoon, and hour and minute, from being swapped by accident.

The value sources stay the same. The dealer id still goes in first, numOfDay now goes to name, and the safe calls on morning and afternoon are kept, so a missing period still leaves its four columns null, as the existing comment says. I should check that the new id field really means the dealer foreign key and not the row's own primary key, because that changes how rows relate to dealers. The reverse mapping and any DAO queries that use the old column names probably need the same update. A round-trip test should pin down that each hour and minute ends up in the correct morning or afternoon field, and that a day with no afternoon has all four afternoon fields null.